Opening the detail screen for a local video whose .nfo file has no actor entries fails instead of showing the title, rating and other details it does have. On devices that use the built-in RD player (ro.product.model "HDEngine"), pressing play also hands that player a file URI that does not resolve to the real file path. Details should appear with an empty cast line, and the player should receive the video's actual path. This matters because many hand-written or scraped .nfo files leave out actors.

Today Movie.getActorNames loops over actors.size() with no null check, and the actors field's doc says it throws when the list is null. When an .nfo has no actor element, actors stays null, so building the detail screen probably dies there. Movie.getCountrys has the same shape for a null country list. I could make the parser always fill in an empty list, but guarding inside the loop condition covers every way a Movie can come to have a null list. I will also update the field's doc to say it stays null without actors and that getActorNames then gives "".

For playback, PlayTool builds the gallery3d MovieActivity intent with Uri.parse("file://" + Uri.encode(strPlayPath)). Uri.encode escapes "/" too, so the path segments collapse into one escaped blob and getPath on the result is not the file path. Passing "/" as the allowed set keeps the slashes and still escapes other characters. That keeps the existing string-building approach and the extras as they are, rather than switching to a different URI constructor.

The activity test should use a real file with a sibling .nfo holding only a title and a rating of 7.5. It should override ro.product.model to "HDEngine" so the RD-player branch is probably taken. Then it should check that tv_zhuyan reads exactly "主演:" with nothing after it and that tv_socer reads "评分:7.5". After clicking btn_play, it should check that the started component is com.android.gallery3d.app.MovieActivity and that the intent's data path equals the movie's path.